The notification group summaries in MyFirebaseMessagingService set their small icon from a hard-coded numeric resource ID. These raw integers can silently point at the wrong drawable, or at nothing, once resources are regenerated. The summary notifications should reliably use the intended status-bar icon.

Right now both summary builders, the one titled with bodyMessage and the one titled with bodyTitle, call setSmallIcon with the literal 2131231073. Resource IDs are assigned at build time. Any change to the drawable set can shift that number, so the summary may get the wrong icon, or it may fail when the notification is posted. I'm replacing the literal with R.drawable.ppomstatus so the compiler resolves it and rejects a missing resource. I believe that drawable is the one this number meant, but I should check it against the icon the individual notifications use. That way the group summary and its children match.

The same cleanup is running across the codebase, with MenuPrefs getting R.bool and Context.MODE_PRIVATE in place of magic numbers. So I should search this file for other raw IDs too. Nothing else in these builders changes: group key, channel and summary flag stay the same. A test should post a grouped notification and confirm the summary shows the expected small icon.